The accessibility helpers isAccessibilityEnabledComposable and isFontScalingEnabledComposable are imported from many packages (accessibility, view, common, extensions, util and others) across feature modules. The scattered copies are confusing and can drift apart. Every caller should use one canonical location for these helpers.

In the configure-products screen, isAccessibilityEnabledComposable and isFontScalingEnabledComposable come from the accessibility package, and tag comes from automation next to tagFromResource. Other screens get the same helpers from view, common, extensions, util, uiutils, fontscale and display. Because of that, the same behaviour lives in several packages. I am moving every call site to app.common.view. The alternative would be to keep one of the existing scattered packages as the canonical one, but those names are generic and unclear, and app.common.view reads as the obvious shared home. Here I also switch tag to accessibility.tag, which the send-money selection screen already uses. tagFromResource stays on automation, and I still need to confirm both tag imports coexist and resolve to the intended functions.

Related helpers such as isAccessibilityEnabled, isFontScalingEnabled and isSwitchAccessEnabled move the same way where they were imported from view. The import of toFlameOperativeSummaryItems in the change-payment summary moves to rallelio.compose. I have not checked whether the old declarations are still referenced elsewhere, so I need to grep before deleting anything. No behaviour changes. The real check is that every touched module compiles and that a screenshot or UI test with font scaling enabled renders the same as before.